The app's side menu has no entry for redeeming a coupon. A user who holds a voucher code has nowhere in the menu to enter it. That matters because coupons are a way to unlock content. The menu should offer a coupon entry, listed with the other account and settings items, and tapping it should open a screen where the code can be entered.

MenuFragment2 keeps one View field per menu row: region, auto-delete, push, app id, restore and others. In the view setup it finds each row by id and registers the fragment as the click listener. onClick compares the clicked view against each field and either picks a nextFragment to navigate to or, for restore, starts a RestoreTask directly. Nothing handles coupons. The fix follows the same pattern. I add a couponButton field, look it up as R.id.menu_couponBtn next to appIdButton, and add a branch in onClick that sets nextFragment to a new MenuCouponFragment. I place it after appIdButton and before restoreButton so the code order matches where I expect the row to sit.

Other pieces have to exist as well. The menu layout needs a row with that id; if it is missing, findViewById returns null and setOnClickListener crashes when the menu builds. MenuCouponFragment has to be created, and it probably needs its own layout and strings. A test should open the menu, tap the coupon row and check that the coupon screen appears. The existing rows, such as restore, should keep working unchanged.